In the crops list, tapping the last row, "Módulo ainda non dispoñible", crashes the app or misbehaves, because no crop is behind it. Tapping that row should do nothing, and real crop rows should still open their detail screen.

In `ccultivos.onListItemClick` I build the intent for `ccultivos2`, call `cursorCultivos.moveToPosition(position)` without checking the result, and then read `codigocultivo` from the cursor. The list shows one extra row after the crops, the "not yet available" message. For that position the cursor has no row, so `moveToPosition` returns false and the `getString` that follows reads past the data. I could compare `position` with `getCount()`, but the boolean from `moveToPosition` already says whether a crop is there. So I return early when it is false, and I leave a comment that names the placeholder row.

While I am here, I close `cursorCultivos` in `onDestroy`. In `ccultivos2`, I close the cursor `c` and its `db` once they are done with. The test starts `ccultivos` in a state where the placeholder is item 0. It checks the adapter text for that item, taps it, and asserts that `getNextStartedActivity()` is null. The existing tap test for a real crop still covers the normal path.